The second int parameter of the onSuccess result callback has a different name in each presenter: copies, num, count, position, requestCode. This hides that it is one and the same result code. The presenters should name it consistently, so readers stop guessing what it means.

In this gif presenter, the anonymous OnResultCallback names its second onSuccess argument "copies". A comment nearby also says "The copies argument is ignored." Nothing in the method uses the value; the resort call relies only on gifImages, the 2 rows, 3 columns and totalPage. Other presenters name the same slot num, count, position or requestCode. That suggests each one carries a separate meaning, when it is probably just a status or result code from the repository. I plan to rename it to "code" everywhere and update the comment to match, so the comment still names the parameter correctly.

Behaviour does not change. The result is still dropped when getView() returns null, and the argument is still ignored here. MainPresenter passes the value through to the outer callback, so that forwarding call must use the new name as well. I should still check whether the interface declaration itself names the parameter. No behavioural test applies beyond confirming that everything compiles.